The static inflate factories on ModeOneFragmentBinding, and on several sibling binding classes, cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already returns that type. The casts are redundant noise and get flagged by lint or IDE inspections. The factories should return the value directly, and the comments that describe the casts should be reworded to match.

In ModeOneFragmentBinding, both inflate overloads call ViewDataBinding.<ModeOneFragmentBinding>inflateInternal with R.layout.mode_one_fragment. One overload passes the given parent and attachToParent. The other is the deprecated one, which passes null and false. Both wrap the call in a (ModeOneFragmentBinding) cast. The explicit type argument already makes the return type the binding class, so the cast adds nothing at compile time. I drop it in both places. Keeping the type argument is the smallest edit, and it keeps the calls readable. The comment above the first overload talks about "the cast holding" while the layout maps to this class. With no cast left that wording is wrong, but the caveat behind it still stands. The generic return is unchecked, so if mode_one_fragment ever maps to another binding, the mismatch surfaces here rather than at the caller. I reword the comment to keep that point.

The same cleanup applies to ItemShowGroupBinding, ItemShowMode2Binding and MainActivityBinding. It also applies to SplashActivityBinding and SubItemOrder3LayoutBinding, which call inflateInternal without the explicit type argument. In those two classes the return type has to be inferred from the method's declared return type, so the build is the real check that this compiles. A test should confirm that each inflate still returns an instance of its own binding class, for both overloads.